When an SMS send finishes, the sender reports success or failure, but its timeout timer keeps running and its sent/delivered broadcast receivers stay registered. That leaks receivers on the context and can trigger stray late callbacks. Once a result is reported, everything the send set up should be cleaned up.

Every outcome passes through notifyResult. It builds a success result with code "0000", or it calls delegate.requestFailed with the failure code. Nothing there touches timer, sentReceiver or deliveredReceiver, so they outlive the send. I could tear each piece down where it fires, in the receivers or the timer task. But that spreads the cleanup around, and some path would get missed. One private helper called at the very top of notifyResult covers every path. Running it before any delegate callback also means a caller that starts a new send from inside the callback does not race the old receivers.

Edge cases: timer may be null, so I guard it. notifyResult can probably be reached more than once, for example from the timeout and then from a late broadcast. A receiver may also never have been registered. Context.unregisterReceiver throws IllegalArgumentException in both cases, so I catch it separately for each receiver. That way one failure does not stop the other from being unregistered.

A test should check that after success, after failure and after a timeout, the timer is cancelled and both receivers are unregistered. It should also check that calling notifyResult twice raises no exception.